Screen states are set and checked with bare numbers like 1, 3, 4 or 6 across the base activities, fragments, request actions and StateModel. Nobody can tell what each number means without reading StateModel. The states should be referred to by readable names, and behaviour must stay exactly the same.

Today BaseActivity calls stateModel.setState(3) in setProgressingState and stateModel.setState(1) in setNormalState. Other places repeat the same literals. BaseFragment, BaseFragmentActivity, BaseRequestAction and AuthenticateUploadActivity each use them, and StateModel uses 2, 4, 5, 6, 7 and 19 in its predicates and its getDrawable switch. The meaning of each number lives only in comments and method names, and a typo in any of them goes unnoticed. I'll add a StateType holder of int constants: NORMAL, EMPTY, PROGRESSING, NET_DISCONNECTED, REFRESH_LOADING, CONNECT_TIMEOUT, EMPTY_FOCUS and the rest. Then every call site refers to those names.

I keep plain int constants instead of an enum. The setState(int) signatures stay as they are, and subclasses passing ints keep compiling. StateModel also switches on these values, so the constants must be compile-time finals. The values must match the old numbers exactly, or the drawable and tip mapping changes. A test should check that each named state still picks the same drawable and the same isShowTip and isNetworkError results. Any remaining literal call sites in other files probably still need a look.